The two screen tests that check which picture an image view shows each keep their own copy of the "colour at the middle of the picture" helper, and the copies disagree. The start-page one assumes a bitmap is already drawn, so while the splash is still loading, the wait that polls it can fail outright instead of retrying. I want one shared helper in the common server test base that every test can use, so polling a view that has no picture yet just keeps waiting.

Today StartActivityTest has a private centre(ImageView) that casts getDrawable() straight to BitmapDrawable and reads the middle pixel. UserInfoActivityTest has a private centre(Drawable) that returns 0 when the drawable is not a BitmapDrawable. The start-page test calls its version inside waitFor(() -> near(offered, centre(splash2))). Right after the second start, the image view probably still has no bitmap, or some other drawable. The cast, or the getBitmap() call on a null drawable, then throws instead of returning a value the wait can retry on. The UserInfo version already handles "nothing drawn yet", so I keep that one rather than the ImageView one. Taking a Drawable also keeps it usable for any view whose picture is read differently.

I move that version into ServerTest as a protected static method, documented as returning 0 while no picture is drawn. ServerTest gains the Bitmap, BitmapDrawable and Drawable imports. Both private copies and the imports that only they used go away. In StartActivityTest both call sites pass splash.getDrawable() and splash2.getDrawable(). The first reading, taken after the click has opened the article, now gives 0 rather than throwing if no bitmap is there. That would weaken the later assertFalse(near(first, offered)), so it still needs a look that the first splash is really drawn by then. The test should still show that the second start shows the newly offered picture and that clicking it opens article 1002.